On the 职工服务 screen, the top bar has two text buttons on the right, one for outsourcing inquiries and one for the points mall. They squeeze the title. The same thing happens on the 志愿队 and 劳模风采 bars. The title should show in full, and both destinations should still be reachable from the bar, grouped behind a single 更多 entry.

Today ServiceActivity chains two addRightTextButton calls after backTopBar("职工服务"). One opens WaiXieActivity and the other opens MallActivity. With two labelled buttons on the right, the title loses room on a narrow screen, probably around 360dp wide. It can end up truncated or under a button. LaoMoZhiYuanDuiActivity and the 劳模风采 branch of TradeNewsActivity have the same two-button pattern. I'd rather fix all three the same way than tweak widths or shorten labels on each screen.

I'll give TopBarHelper one right-hand text button labelled R.string.home_more. Tapping it opens a QMUIDialog menu listing the entries' labels, and a pick dismisses the dialog and runs that entry's action. Each screen then passes label-to-action pairs. The 创新联盟 branch keeps its single button. Tests that clicked the old button ids, such as the laomo_mine one in LaoMoTest, must go through the menu instead. A test should pin down that each title is as wide as its text needs and clear of every button. It should run at a realistic screen size with real text measurement, and each menu entry should start the right activity.